DataBaseHelper's onCreate and onUpgrade exception handlers build a local text string from the exception that nothing ever reads. ATLog.logInfo() takes no argument, so the string is never logged. The same leftover pattern runs through several other classes. The dead locals clutter the code and cause unused-variable warnings, and they should be cleaned out.

In DataBaseHelper, onCreate and onUpgrade each have two catch blocks, one for SQLException and one for Exception. Each block assigns a final String text that combines a label with e.toString(). Then it calls ATLog.logInfo(), which takes no message, so the string is thrown away. I am deleting only those four declarations. The catch structure stays the same: the SQLException block still calls logInfo and rethrows, the generic Exception block still calls logInfo without rethrowing, and endTransaction still runs in finally.

Another option is to pass the string into the logger so the detail gets logged. That would mean changing ATLog's signature and every call site, which is a larger and different change. I am only removing dead stores. The same cleanup applies in DataBaseAdapter, ATActivity, NbcDetail, NbcReadingTag and CustomDialog. Building these strings has no side effects beyond toString calls, so behaviour should not change. A test only needs to confirm that SQLException still propagates from onCreate and onUpgrade.